The release-appointment screen still relies on old shared helpers for the camera photo location and the rounded-corner image transform. It also calls the image loading, runtime permission and picker libraries through unclear single-letter names. Nobody can tell from reading it which setting each picker call applies, and the other photo-taking screens are being moved to the project's own photo handling. I want this screen to use readable library calls and the same photo handling as those screens, with no visible change in behaviour for photo selection, permission prompts or the pickers.

Today the activity handles two image results. For request 5001 it reads the camera output URI from a static on `CameraPhotoHelper`, turns it into a string and loads it into `binding.photo` with a 10-unit `RoundCornerTransform`. For 5002 it loads the picked gallery URI the same way when one exists. Tapping the photo asks for `WRITE_EXTERNAL_STORAGE` and opens the image dialog only when permission is granted; a denial shows a toast. `showOptionPicker` builds an options picker and `showDatePicker` stores a `yyyy年MM月dd日` string in `time`. All of this is reached through names like `e.e.a.b.a`, `f_2.b`, `e.n.a.b` and `builder.b(...)`, and nobody can check or maintain it in that form.

The most important part is the camera URI. The activity does not write that URI itself: the image dialog starts the camera, and this screen only reads a shared static when the result arrives. If I change where this screen reads from, I have to check that `BG_CheckImageDialog` now writes the URI into `BG_PhotoTool.imageUriFromCamera`. If it does not, `String.valueOf` quietly returns the text "null" and Glide fails to load it. The add and perfect-profile screens are switching to the same field in this round, so all readers stay consistent. I still need to look at the dialog to be sure the writer matches.

For the images I use plain Glide calls: `Glide.with(this).load(photo).apply(RequestOptions.bitmapTransform(...)).into(binding.photo)`. The rounded corners come from the project's `BG_RoundPhotoTool` in the tools package, with the same radius of 10 and the base context as before. The appointment list and the new my-release adapter use that same transform, so every appointment photo gets the same corners. I keep `Glide.with(this)` rather than the application context so that requests made from this screen stay tied to the activity.

The permission flow becomes `RxPermissions.getInstance(...).request(...).subscribe(new Action1<Boolean>)`. The callback body stays as it is, so granted and denied behave as before. The picker code needs the most care, because `builder.b(false)` and `builder.b(20)` were overloads whose meaning was only clear from their argument types. I am mapping them to `setOutSideCancelable(false)` and `setContentTextSize(20)`. The two colour calls become `setSubmitColor` and `setCancelColor`, both `0xFF000000`, and the title goes to `setTitleText`. The `setPicker` call stays inside its try/catch, and `show()` still runs afterwards even if it throws. The date picker keeps its behaviour: it formats the date, stores it in `time` and sets the text.

The listener methods are renamed to `onOptionsSelect` and `onTimeSelect`. That changes nothing functionally, but it has to match the interfaces of the picker library version on the classpath. The same goes for `getInstance` on RxPermissions, which probably only exists in the RxJava 1 line, hence the `rx.functions.Action1` import. I will check the build files to confirm the dependency versions support these calls.

A test should check four things. A camera result loads whatever URI the dialog stored, and a gallery result loads the picked URI, both into `binding.photo`. A denied permission only shows the toast. Choosing an option updates the target text view and the id-specific switch. Choosing a date produces the `yyyy年MM月dd日` text. Together these show that the clearer names left the behaviour unchanged.